The shop-config model classes use field names that do not match the config they hold: price points are stored as latitude, longitude and altitude, and other fields have unrelated names. This makes the purchase code hard to read and easy to get wrong. The fields, and the purchase screen that uses them, should use names that match the server's config keys. Behaviour must stay the same.

Right now the purchase fragment keeps the parsed game currency in a field called splayConfig, an unclear name. It also reports an in-app purchase using selectedItem.itemName. PaymentItem is being reshaped so its String field itemName is named price, and its two doubles become gameCurrency and promotion. That means the reportInappPurchase call has to read selectedItem.price. This is the same String slot that itemName held, so the argument type and the value sent should not change. Only the name does. The comment saying selectedItem is non-null only because setupViews stops when no item matches productId still holds, so I leave it.

I rename splayConfig to gameCurrency so it matches configResponse.gameCurrency. The other option is to keep the field name and only touch the models, but that leaves the fragment as the one place still using the old wording. Every other reader of the old PaymentMethod, ShopCatalog, Route, GeoPoint and PaymentItem fields elsewhere in the project still needs a look so the build stays clean. A test should check that the value passed to reportInappPurchase is the same as before. It should also check that parsing still fills amount, gameCurrency and promotion, with NaN when amount or gameCurrency is missing.